The enrollment screen compares spinner selection positions against a bare -1 wherever it decides whether a custom question or the favorite store has a real answer. That magic number hides its meaning: it is the framework's "no selection" value. Readers have to rely on nearby comments to know why -1 matters. The checks should say directly that they are testing for the framework's no-selection position. What the user sees must not change: no answer, or the prompt at position 0, still yields null or a missing-field error.

Today the Enroll activity reads getSelectedItemPosition() from each Spinner in four places. Custom question values are built from it, the favorite store is set from it, required custom fields are validated with it, and the favorite store field is validated with it. Each place treats -1 specially. In the value-building code, -1 or 0 sends a null answer. For the favorite store, only a position greater than 0 picks storeLocations.get(spinnerPosition - 1). In validation, -1 or 0 marks a custom field as missing. For the favorite store, -1 always counts as missing, and 0 counts only when reqFields contains "favoriteStore". The literal -1 is the value Android reports through AdapterView.INVALID_POSITION, so the code works but its intent lives only in comments.

I plan to swap each -1 for AdapterView.INVALID_POSITION and add the android.widget.AdapterView import. I considered a local constant or a small helper like isNoSelection(spinner). A local constant would duplicate a framework value. A helper would hide the different rule the favorite store validation uses for position 0. Using the framework constant keeps each condition readable where it stands, and it follows the framework's own definition.

Behavior should stay exactly the same, because the constant equals -1. In the favorite store branch, the "!= INVALID_POSITION && > 0" test is redundant, since "> 0" already excludes it. I keep the shape anyway so the change stays mechanical. A test should confirm three things. A spinner with no adapter or no selection still yields a null custom value and a missing-field entry. Position 0 still behaves as the prompt. Position n still maps to index n - 1. All four call sites in this file are covered, but other files that test spinner positions against -1 probably deserve a look.